The renderer test that opens a new document, waits for it to become ready, draws frames and runs GPU work on the document's worker is cluttered with temporary debugging. It installs a process-wide uncaught-exception handler, polls the GL thread's stack for seconds, spins the main looper, and prints a large volume of "DBG" output about views, shadows, GL thread fields and every live thread. None of this is asserted on. The test should go back to being a clean, readable check that keeps only its real waits and assertions, so its output is quiet and its intent is obvious.

Right now `newDocumentBecomesReadyDrawsFramesAndRunsGpuWorkOnItsWorker` begins by calling `Thread.setDefaultUncaughtExceptionHandler` with a handler that prints the thread name and stack trace. It then builds the `ACTION_NEW` intent for `IEEditorActivity` and takes the document from the selected tab. Before the real wait on `doc.getContext()`, it runs a block of diagnostics. For up to 4000 ms it reflects `mGLThread` out of the document view's first child, records its stack trace whenever it differs from the last one recorded, leaving out frames from `java.` or `jdk.`, stops if the thread dies, and idles the main looper on every pass. After that it idles the looper 50 more times with 10 ms sleeps. It then dumps the tab, the view, child sizes, the GLSurfaceView shadow's holder and callbacks, a set of private GL thread flags, the parent chain, and every live thread name.

This was scaffolding for working out why the GL thread never got as far as `onSurfaceCreated`. None of it feeds an assertion, so it adds nothing to what the test checks. It does harm in three ways. The default exception handler is global and is never restored, so it can change how other tests in the same JVM report failures. The output buries the real failure messages. The extra looper idling and sleeps also change the timing, which can hide whether `waitFor` alone is enough.

I am not going to tuck this behind a flag or move it into a helper. The code comment already states the real intent: the document is ready once the view's GL thread has run onSurfaceCreated, and `waitFor("the document's context", () -> doc.getContext() != null)` expresses that directly. Keeping reflection on private GLSurfaceView fields such as `mGLThread`, `mHasSurface` and `mWaitingForSurface` would also tie the test to framework internals. I will delete the block completely and leave the existing wait, the `FrameCounter`, and `doc.addDrawables(counter)` as they are.

The edge case that worries me is timing. The 4000 ms poll and the 50 idle passes did run before `waitFor`. If `waitFor` does not idle the main looper itself, removing that loop could leave the surface callbacks undelivered and the context still null. I still need to look at how `waitFor` is implemented, probably in a shared base or in this class, to confirm it pumps the looper while it polls. If it does, this cleanup changes nothing in behaviour. If it does not, that gap belongs in `waitFor`, not in a hand-written loop inside this test.

Nothing else in this file has to change for the cleanup. Once the qualified references to `ReflectionHelpers`, `Shadow`, `ShadowSurfaceView` and `TRendererView` are gone, I should check whether any imports were added only for the debugging and can go too. The other test files arriving alongside this one are new, separate suites for the colour picker, the settings screen, and the text and shape layers. They neither depend on this diagnostic code nor need it.

After the cleanup the test should still pin down its three claims. A new document reaches a non-null context once its GL surface exists. Frames are actually drawn, as counted by the `FrameCounter` drawable. GPU work queued on the document runs on its worker thread. A quick check that the suite still passes, with no "DBG" lines in the output, will tell me the cleanup is complete.